The view-lookup helpers, such as itemName and selectView, get their ids from com.renrarel.jobs.ResourceIds.ViewIds and not from the module's own R.id. Every id should come from one source, R.id, so that renames and layout changes line up with what these lookups find.

Right now itemName and selectView call ViewFinder4.findView with the receiver view, an id from com.renrarel.jobs.ResourceIds.ViewIds, and the expected class. The same indirection shows up across sibling helper files. Some import ViewIds, some use ResourceIds.id, and some write the fully qualified name. The ids should come straight from R.id, the place where the layout ids are generated. Keeping a separate id holder probably means ids can drift from the layouts, and one rename has to be repeated in several places. I'll swap each id for the R.id entry with the same name: item_name, select_view, and the others in the related files. The null-receiver check and the findView call shape stay as they are.

Other work follows from this. I need to drop any ViewIds imports that go unused, and I need to check that R resolves in each package. One of them is a package named unnamed, and a comment there warns that a static import has to pick the intended title id, so R.id.title needs a look. A test should confirm that each helper returns the view whose R.id it names.